In the commercial insurance item list, remarks typed into one row can turn up on other insurance items once the list is scrolled. Recycled rows also make existing remarks get overwritten with the wrong text. Each item's comment should only change when the user edits that item's remarks field. This matters because the saved comments must match what the user entered for each insurance.

In convert, the adapter takes the recycled edt_remarks EditText and calls setText with object.getComment(). Then it adds a fresh anonymous TextWatcher whose afterTextChanged writes the field's text back into that object via setComment. The watcher is never removed. When a view is rebound, the watchers from earlier binds are still attached and still hold their old objects. So the setText for the new item fires all of them, and each one copies the new item's comment into a different item's data. The watchers also pile up with every rebind.

My fix is to keep a reference to the watcher on the view with setTag under the R.id.edt_remarks key. At the start of binding I remove the old watcher before calling setText, and at the end I attach and store the new one. That keeps any plain tag on the view free and keys the tag by the view's own id. The insured field and the other inputs in this method probably have the same pattern and still need a look. A test should bind two items to one recycled view, type into the field, and check that only the last bound object changes.